OtherAppsFragment, like the app's other fragments, calls and overrides Fragment methods under short, unclear names such as a, d, e, t, g and i. These do not match the support library's Fragment API, so the class probably fails to build, and its lifecycle callbacks and argument passing cannot be relied on. Each one should use the real Fragment method.

Right now newInstance stores "param1" in a Bundle and hands it over with g(args). a(Bundle) reads it back through i() and leaves param null when there are no arguments. d() clears listener. d(Bundle), e() and t() only call super. Each of these carries @Override, but android.support.v4.app.Fragment does not declare these names as those callbacks. That means the compiler probably rejects them, and the framework would never call them as lifecycle hooks in any case. I map each one by its signature and by the comments already in the code. Here a means onCreate, d() means onDetach (it drops the reference taken in onAttach), d(Bundle) means onActivityCreated, e means onStart, t means onResume, g means setArguments and i means getArguments.

I am only renaming here, so the behaviour stays as it is. The null check on the arguments remains, and listener is still cleared on detach. MessageFragment, BusDetailFragment and RouteDetailFragment2 need the same mapping, along with their m() calls and any other odd helper names, so the whole package compiles in one pass. A test should show that newInstance puts "param1" into the arguments and that onCreate reads it back into param, that param stays null when the fragment is built without arguments, and that listener is null after onDetach.